Several fields on the main game activity have misleading names. `energyBar` holds a pool of sprites, not a bar, and `cloudGroup` is the whole scrolling level background, not just clouds. Code that reads these, such as the per-frame update in PooledSprite, is hard to follow. Renaming them to say what they are would make scroll-speed and health-bar logic readable.

In PooledSprite's per-frame update, the sprite returns early when no level is running or when its pool is `bark.energyBar`. In Bark that field is a SpritePool built from the energy region, so the name suggests a single bar and hides that it is a pool. Otherwise the sprite moves left by `240 * (velocity + bark.cloudGroup.speed) + 30 * speedTier` per second. `cloudGroup` is the ScrollingBackground that holds the sky and the far layers, so "cloud" misdescribes it. The fix is to rename the fields themselves, to `energyBarPool` and `levelBackground`, rather than add comments. Every reader then sees the right meaning.

Behaviour must not change. The comparison stays a pool identity check, and the movement formula keeps the same constants. Every other reference has to be updated too: GameUpdateHandler's speed setting and spawnX advance, Powerup's scroll, the SpritePool comment, and the LevelPlayTest assertion on the background speed. Other files that use these fields probably need a look. The existing scroll-speed test should still pass unchanged apart from the field name.